The GIF export in the presenter calls its background-work library through short, unclear names, such as `g.a.a.b.c.c`, `f_2`, `h_2`, and callbacks named `a`, `b`, `c` and `f`. Nobody can tell from the code which thread does the encoding, which callback means success, or whether it builds against the library's public API. The presenter should use the library's ordinary, readable API. Behaviour must stay the same: encode off the main thread, then report success or failure to the listener on the main thread.

Today the export resets `gifPath` to an empty string and fixes a timestamp up front. It then creates a stream whose body calls `GifEncoder.encodeGif` with the collected frame paths, fps, width and height, stores the result in `gifPath`, and signals completion without emitting a value. The stream is then chained through two scheduler calls and subscribed with a four-callback observer. The error callback logs under "LHD", sets `success` to false and calls `listener.onGifFinished(false)`. The completion callback sets `success` to true and calls `onGifFinished(true)`. The shape of the chain probably matches RxJava 3: `Observable.create`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer`. That observer has `onSubscribe`, `onNext`, `onError` and `onComplete`.

I'll rewrite it in those terms and keep every body as it is. An `IOException` thrown from `subscribe` still goes to `onError`. Completion still comes without an `onNext`, so the empty `onNext` stays harmless. The result still travels through `gifPath` rather than the stream. I'm not restructuring that now, because the goal is readable names with the same behaviour, and the comments already describe the choice. The `Disposable` from `onSubscribe` stays unused, just as it is today.

The other screens need the same treatment: the QMUI top bar calls, the RxHttp form requests with RxLife, and the Luban compression callbacks. The loading-dialog helper names also need a look so they line up with the base activity. A test should check three things: a successful encode calls `onGifFinished(true)` with `success` set, a thrown `IOException` calls `onGifFinished(false)`, and both callbacks arrive on the main thread.